The login test starts the login screen directly. It never checks the path a real user takes: tapping the home screen's sign-in icon while logged out, logging in, and then being able to reach daily sign-in. The test should cover that whole flow from the launcher. That way a break in the guarded entry point or in the post-login state gets caught.

Right now loginKeepsTheUserAndWrongPasswordShowsTheServersMsg builds LoginActivity on its own with start(LoginActivity.class, null). It enters a wrong password, checks the server's message, then logs in and asserts the stored LoginDto type and name. Nothing ties this to MainActivity. So the real way into login isn't exercised: iv_home_sign on the home screen redirecting a logged-out user. Nothing checks that the same tap opens DaySignActivity once the user is logged in.

I'll rename the test to match. It should launch MainActivity, click iv_home_sign, and use startNext to require that the next started activity is LoginActivity. After the existing login assertions, it clicks iv_home_sign again and expects DaySignActivity. This relies on AppTestBase now tracking every activity started through start() and destroying it after the test, and on resetting the EventBus default instance before each test. Without that, the home screen launched here would stay registered and leak into later tests. Those used to be HomeTestBase-only concerns. The test should pin down both destinations of the same icon, before and after login.